In the helpers that apply foreground color, font size and locale spans to a Spannable, the ranges are set with the raw flag 33. That value means exclusive at both ends, so text inserted right at the start of a styled range doesn't pick up its color, size or locale. We want such text to take on the style, while text appended at the end stays unstyled.

Today each helper calls setSpan with the bare integer 33. That covers the ForegroundColorSpan (skipped when the packed color is 16), the AbsoluteSizeSpan or RelativeSizeSpan picked by the TextUnit type check, and the LocaleSpan built from the locale array. As far as I know, 33 is the framework value for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the cause of the problem: insertions at either boundary fall outside the span. A literal also hides intent, so nobody reading the code notices the choice. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE at every one of these call sites. This fixes the behaviour and names the flag in one step. I'm not just adding a named constant for 33, because that would keep the wrong semantics. The class needs the new import of android.text.Spanned.

This changes behaviour only for later edits to the Spannable. The initial rendering of an unchanged string is the same, because the start and end are the same. Other setSpan calls elsewhere in the class that use 33 still need a look, so that style spans stay consistent. A test should apply each span type and insert text at the span start, then check that the span grows to cover it. It should also insert at the span end and check that the span does not grow. It should confirm that the color value 16 still adds no span.